The workshop button actions declare their return type with the unclear name b_2, imported from f.c. This makes them hard to read and to match against the RxJava types used elsewhere. The cancel action should plainly return a Completable, consistent with its sibling actions and base class.

Right now CancelButtonAction.createAction calls createRoot().showInComponent(workshop) straight away and returns whatever b_2.g() produces. Its signature has to match the abstract createAction in WorkshopButtonAction, and that base is moving to Completable. The override has to move with it, or this file stops compiling. Create, Update and Delete are being converted at the same time, so the whole action hierarchy ends up on one type. I swap the import and the return type, and I call the factory through Completable. What the g() call does is unclear to me, though. I still need to check it against the Completable API to confirm it yields an already-completed value.

I am deliberately not wrapping the navigation in a deferred factory like Completable.fromAction. The comment says navigation happens when createAction is called, not on subscription. In runAction, createAction is subscribed to immediately anyway, so this is only a type-level cleanup. A test should pin down two things. First, navigation to the root happens as soon as createAction runs. Second, the returned Completable completes, so onActionComplete fires and the progress bar shown in runAction is hidden again.